Some games crash or hang. When skipped rules use up extra entries of the event list, a long game runs past the end of that list and crashes instead of carrying on. An event that needs two players from team 1 hangs if that team has only one member. Player names with characters such as "$" break the event text. Games should always play through to the end and show names exactly as typed.

Three separate faults sit in main_game. In getNextEvent, the old comment assumes that the list arr_eventauswahl_mode holds at least GAME_ROUNDS entries, so no wraparound is needed. But a round where a rule ends or the rating prompt shows also uses up its entry, and a skipped rule takes one more. So act_pos_event_mode can run past the end and the get call fails. Making the list longer would only move the limit. So I reset act_pos_event_mode to 0 whenever the next position is beyond the list, and I reword the comment to match. For the team-1 pair, the loop that redraws player_nr_2 while it equals player_nr_1 never ends when the team has a single member. I guard it on countMember_Team1 > 1. In that case both placeholders get the same name, which seems better than a hang. For the text, replaceAll reads its replacement as a regex replacement string, so a name like "Ca$h" makes "$" a group reference and the call fails or garbles the text. The plain replace call swaps literal text and keeps the placeholder order intact.

The tests need to cover each fault. One plays a rules game to the end with enough skipped rules and expects to reach the advertise screen. Another uses names containing "$". The test helper assertFilledIn also has to quote the names in its pattern, or its own regex would break on "$".